The earned value calculation in this view is hard to follow because of its variable names. The list that holds the running BAC, BCWP, BCWS and ACWP totals is called `al`, and the calendar built from each task's completion date is called `c2`. Neither name says what it holds, and one comment refers to `c2` by name. I want names that describe the data, with comments to match, so the next person can read the date comparison and the slot updates without tracing them. Nothing the view computes or displays should change.

For every `Element` whose `Type` contains "TaskDescriptorImpl", the method adds values into a list of strings held at fixed indices. Slot 0 gets `estEff` as BAC. Slot 1 gets `estEff` as BCWP and slot 6 gets `actEff` as ACWP, but only when `actCom` parses to a date on or before today. Slot 3 gets `estEff` as BCWS when `schCom` does. Each slot is parsed, added to, and written back with `String.valueOf`. The date test builds a second `Calendar`, clears it, sets year, month and day from the split string, and compares it against `cal`, which is today's date with the current time of day kept. That list is named `al` and the second calendar is named `c2`, so every line of the loop forces the reader to recall what the letters mean.

The problem is only in the names. `al` says the object is an ArrayList and nothing about its contents. `c2` just means "another calendar", which is ambiguous because `cal` right next to it also holds a date. I'll rename the list to `totals`, since every slot that is read holds an accumulated sum. I'll rename the calendar to `taskDate`, since it always holds the completion date of the task being examined. There are two separate `c2` declarations, one in the `actCom` block and one in the `schCom` block. Both become `taskDate`. Each is scoped to its own `if` body, so reusing the name doesn't collide.

The code suggests bigger cleanups. The string list could become a `double[]` or four named locals. The two date-parsing blocks could move into one helper. I'm not doing either here. Switching away from strings touches `bacText.setText(totals.get(0))`, which shows the accumulated string as is. Extracting the helper would move the parsing and the `Date.getMonthN` call into new code. Either could shift behavior in ways that are easy to miss in review. A rename that changes no logic is easy to verify, and any structural change can follow as its own step with its own testing.

Besides the identifiers, the comment that explains why a date up to today compares as before or equal to `cal` names `c2` directly. It has to say `taskDate`, or it will point at a name that no longer exists. The block comment above the list already describes the slots by index and meaning, so it stays. The references to `al` that build the four final doubles and set the BAC text also change, so nothing refers to the old name. I should search the rest of the method for any leftover `al` or `c2`. Since nothing else in the project changes, these names should be local to this method, but a quick compile will confirm it.

There are no new edge cases because the control flow stays the same. Missing or decimal `estEff`/`actEff` values still throw `NumberFormatException`. Dates with fewer than three parts still throw. A first date part containing "0" is still skipped. Zero denominators still give NaN or Infinity. I'm keeping the conditions and index numbers exactly as they are and only swapping names.

A test should confirm that the displayed values are the same before and after. It should feed a small document with a few task elements. Some should have `actCom` and `schCom` dates well in the past, some well in the future, and one should have no dates at all. It should then assert the BAC, BCWP, BCWS and ACWP texts and the derived index fields. Dates far from today keep the comparison against the current day stable. One more case should check that a document with no matching elements leaves BAC showing the initial "0.0" string.